The ratio frame's colour list works, but the code behind it is hard to maintain. For dp-to-pixel padding, for the clicked row's position and for inflating rows, it relies on helpers with unclear names, one of them inside an internal ads-library package. Anyone reading it has to guess what those calls do, and an ads SDK update could break the editor. I want the list to use the standard Android and RecyclerView APIs, like the filter and background-colour lists, and to behave exactly as it does now: same padding, blur handling and colours.

Right now ColorAdapter's click handler sets selectedPosition from a method called d(). When a colour or non-blur entry is picked, it sets frameView's padding to a value from t7_2.b(fragment.w(), 3), imported from com.google.android.gms.internal.ads. Rows are inflated through Inflater.inflate from a views package, and the palette comes from ColorPalette.colors(). None of these names says what it does. The intent is still clear from context: the row's adapter position, 3 dp converted to pixels, and an ordinary layout inflation of item_color_radtio with attachToRoot false. Leaning on an internal class of an ads SDK for plain unit conversion is the real risk, because nothing promises that class will stay.

I'll replace each call with the framework version it stands for. The position comes from getAdapterPosition(). The padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fragment's display metrics, cast to int. Inflation uses LayoutInflater.from(parent.getContext()). FilterAdapter and BackgroundColorAdapter already make the same changes: ContextCompat.getColor for the border, notifyDataSetChanged for the refresh after a click, and the same dp conversion for the 4 dp border width. That way the three adapters read alike. I'd rather not write a new shared dp helper for only a few call sites, because that would just bring back a name readers have to look up.

There are a few edges to check. The cast truncates, and I don't know whether the old helper rounded, so the padding could differ by a pixel on some densities. I should compare the two on a couple of screens. fragment.getResources() needs an attached fragment. That is probably always true when a row is clicked, but I should confirm it. getAdapterPosition() can return NO_POSITION during a layout change. In that case items.get would throw, so I need to confirm what d() returned in that state. ColorPalette.getColors() must exist under that name, so the palette class changes with this. Other callers of colors() also need a look. The cast of listener to RatioFragment stays as it is.

A test should check three things. Clicking a colour row sets frameView's background to that colour and all four paddings to 3 dp in pixels for the current density. Clicking position 0, the blur entry, sets the padding to zero and invalidates previewView. The item count stays at the number of palette entries minus two, plus one for blur, with the same colours in the same order.